The variable-TTL cache decorator does not compile against the current Ttl API, because the default-TTL factory is now exposed under a different name. Its bulk getAll signature also needs a stricter key type. Update the decorator so it builds again, with unchanged caching behaviour.

In get, the decorator builds a placeholder TTL with Ttl.default_(), since the real TTL depends on the loaded value and can only be applied after loading. The trailing underscore was probably a workaround for "default" being a Kotlin soft keyword. The Ttl companion now exposes the factory as default(), so I call that instead. Keeping an alias on Ttl would be the other option, but it only spreads the odd name further. I still need to search for any other callers of default_ elsewhere in the project.

getAll takes a Set<K> of keys, while get takes key: Any. In getAll I tighten K to K : Any. That rules out nullable key types and probably lets the per-key lookups go through getElement without a cast. Callers that pass a nullable key type will now fail to compile, so I need to check them. A test should show that get still loads and caches a value, and that getAll with mixed missing and stale keys returns the same map as before.